ArchiveGridList still imports BaseHolder, AppConfig, LoadListener and CornerBackground from the old opaque d.a.a packages. The sibling list classes now use the named app.core and app.tool.core packages. This grid list should use them too, so the archive lists stay consistent and keep compiling as the old packages go away.

ArchiveGridList extends BaseRecyclerList and implements LoadListener<EntityArchiveBean>. It pulls BaseHolder from d.a.a.a0.g, AppConfig from d.a.a.o.n, LoadListener from d.a.a.p.b and CornerBackground from d.a.a.w. ContentFeed and ArchiveListBase are moving to ListView from app.tool.core.view.base and BaseHolder from app.tool.core.view.list. The new ArchiveFilePresenter and ArchiveListPresenter are typed on ListView. So this class should implement the same interface, or the presenters will probably not accept it through attachView.

The fix is to repoint the four imports to app.core.config.AppConfig, app.tool.core.res.CornerBackground, app.tool.core.view.base.ListView and app.tool.core.view.list.BaseHolder, and to swap LoadListener for ListView in the implements clause. I keep the class body as it is. It still needs a check that ListView declares the same callback methods LoadListener did, with matching signatures. ContentFeed's doc now names onLoadComplete, which hints that at least one callback name may differ, so any @Override here has to line up. A compile of the archive package, plus a quick load of the grid list through its presenter, should confirm the callbacks still fire.